The player's state is reached on GameView through several differently named static fields: player, playerData, playerState, battleState and PlayerInfo. Code that should read the same player profile goes through different names, which makes it hard to see that one object is meant. All player state should be reached through one consistent accessor on GameView, and the thief health scaling should use it like everyone else.

In ThiefManager, thief max health is computed from GameView.player: levelBonus and baseStat, indexed by player.level. When gameMode is 2, bonusLevel takes the place of baseStat. A special thief gets 1000 plus the sum times 40, and a normal one gets 300 plus the sum times 4. Other classes read what looks like the same player record through GameView.playerData, playerState, battleState or the capitalised PlayerInfo. RaidBossState even goes through GameData.player. These are probably aliases for one profile, or should be. I am unifying them under GameView.playerInfo and not keeping the old names as aliases beside it. Aliases would keep the ambiguity and would risk fields going out of sync if one of them is reassigned.

Here the only change is the reference. The formulas, the gameMode branch and the multipliers stay the same. I still need to check that the unified type actually has levelBonus, baseStat and level, alongside fields like statValues, leaderIndex and userId that the other callers use. Handlers such as BaseResponseHandler and PvpResponseHandler capture playerInfo at construction, so a later reassignment would not reach them. That needs checking too. A test should confirm that thief health for a given level and stat sum comes out the same before and after, in both game modes.